The fragment behind the popular-quotes tab, `LoadingFragmentD`, and the thread that loads its quotes, `LoadingCountdownD`, have names that say nothing about their job. They sit beside similarly lettered classes, so anyone reading the click handlers, the pager holder or the banner ad listeners has to guess which screen is meant. Rename both after the popular-quotes screen so the code is easier to follow. Behavior must stay exactly the same.

In this click listener, case 14 casts `target` to `LoadingFragmentD`. It shows that fragment's loading layout, hides its content layout, stores a new `LoadingCountdownD` in `thLoading` and starts it. The fragment itself is the popular-quotes tab: `MainPagerHolder` keeps it in a field called `popularFragment`, and a test reaches it through `homeFragment.popularFragment`. The letter suffixes follow the same pattern as `LoadingCountdownC`, but the name tells the reader nothing. I'm renaming the fragment to `PopularFragment` and the thread to `PopularQuotesThread`, which names both after the screen.

This is a pure rename, so case 14 keeps the same visibility changes and the same start call. Nothing else in the listener changes. Every other reference has to move with it: the imports here, the case 12 branch in the main activity, the `thLoading` field type and its three creation sites inside the fragment, the thread's constructor and field, `BannerAdListener`, `BannerLayoutListener` with its `loadBanner` helper, `MainPagerHolder`, and the `DetalhesTest` variable. The existing test that clicks a popular row and checks the started intent should still pass with only its variable type changed. The build compiling is the main check.